Several local variable names in CommonJsInterface don't describe what they hold. The device-info string is called `debugInfo`, and the clipboard manager is the cryptic `cmb`. Readers are misled or slowed down. The names should match their contents, and behaviour must stay the same.

In `getDeviceInfo`, the value from `httpProvider.getDeviceInfo()` is stored in a variable named `debugInfo`, then logged and returned. The name suggests diagnostic output, not device information. In `copyText`, the `ClipboardManager` pulled from the context is called `cmb`, an abbreviation that says nothing. Both are purely naming problems. I'll rename them to `deviceInfo` and `clipboard`. They're local variables, so nothing outside each method refers to them and no callers or JavaScript bridge signatures change.

Nothing else changes. The log text "getDeviceInfo =  " stays the same, the empty-string fallback when `httpProvider` is null stays, and the "Label" clip label stays. The same kind of cleanup is going on in other classes (observer loops, config parsing, the foreground counter), so this fits that sweep. No new test is needed. Compiling and running the existing JS-bridge checks is enough to confirm nothing depends on the old names.